The lesson screen's tabs stop behaving after the device rotates. Once the activity is recreated, pressing back or switching tabs no longer hides and shows the fragments that were restored, so goals and content can end up on screen together. Separately, opening the test tab again while a test is already showing stacks a new test on top of the old one, and the old one stays attached and visible. After a rotation, tab switching and back should act on the restored screens. Reopening a test should replace the previous test, so that exactly one screen is visible.

Right now the activity keeps its fragments in plain fields: fragment_goals, fragment_content and fragment_test1 through fragment_test7. Every show or hide goes through these fields, and each hide is guarded by a null check and an isAdded check. On a fresh start displayFragmentGoals runs. When savedInstanceState is not null, nothing runs. The FragmentManager restores the fragments it had, but the fields on the new activity instance are all null, so every guarded hide or show skips. After a rotation, back cannot hide the restored content or bring back the restored goals, because the activity has lost its handles on them.

The fix for that is to rebind the fields when the activity is restored. The fragments already carry tags: the tests look them up as "fragment_goals", "fragment_content" and so on. So in the restored branch I can fill each field with manager.findFragmentByTag under its tag. A fragment that was never added comes back as null, and the existing null checks already cover that. I prefer this to recreating or re-adding fragments on restore, which would duplicate what the manager has already put back. I also prefer it to keeping some other saved state, because the manager already knows which fragments exist.

The second problem is in the displayFragmentTestN methods. By design they build a new instance each time so that each visit starts the test fresh; the comment on displayFragmentTest1 says so. They hide goals and content, but they never touch the test instance the field held before. Calling the method twice replaces the field and leaves the first test fragment attached and still showing. Once the field is overwritten, nothing can reach that orphan to hide it later. The same pattern repeats in all seven methods.

I want to keep the fresh-test behaviour, so hiding the old test instead of dropping it is the wrong answer: hidden instances would pile up with every visit. Before the field is replaced, each method should remove the previous instance if it is non-null and added. Because of the rebinding on restore, this also catches a test fragment that came back after a rotation. The remove commits before the new instance is committed, and commits run in order, so the old test is probably gone before the new one goes in under the same tag. It is worth checking that the add further down still uses that tag. The isAdded check right after newInstance looks like it can never be true for a brand-new object, but I'll leave it alone. I'll also update the doc comment on displayFragmentTest1 to say the earlier test is removed.

Edge cases: if rotation happens on a test tab, the matching field is rebound, and the next visit removes it cleanly. If rotation happens before any test was opened, those fields stay null, and the guards skip the removal. Goals and content are still only hidden, never removed, which matches how the rest of the class treats them.

The tests should pin down both behaviours. For rotation, set up the activity, switch to the content tab, recreate the controller, press back, idle the main looper, and assert that the restored goals fragment is visible and content is hidden. For tests, open each lesson's test twice in a row and check the second one still grades normally. Then, after cancelling back to content, walk every fragment in the manager and assert that only the fragment tagged "fragment_content" is visible, so no leftover test stays on screen.